The event helper in com.melvitix.tools.event now uses a generic BaseEvent type in place of the old EventBean wrapper. This bill picture dialog still posts EventBean, so it needs to post the same 8088 notification through the new event type. That keeps code 0 reported as an event.

In onKeepingErrorCode, when bean.code is 0 the dialog does not show an error. It posts an event through EventUtils.post, wrapping the numeric code 8088 in EventBean. Other codes fall through to the error path. That path shows a toast of the message when errorData is missing, and nothing for a style other than 1 or 2. The event package is moving to BaseEvent, which carries a generic payload type. So the EventBean import and construction here have to change, or this file probably will not compile.

Only the code-carrying constructor is needed, with no payload, so I construct BaseEvent<Any>(8088) and leave the error branches unchanged. Whatever subscribes to 8088 probably needs to expect BaseEvent now, and that still needs a look in the other files. A test should check that a code-0 response posts exactly one event with code 8088, and that non-zero codes post none.